AuthorViewModel still starts its author loading through the old coroutine launch helper, which the other view models are moving off. It should start loading through the same launch entry point they use, so launching stays uniform across view models. Scope and behaviour must not change.

Right now the AuthorViewModel constructor calls BuildersKt.launch$default on the view model scope. It passes two nulls, a lambda that calls AuthorsLoadCoroutineKt.authorsLoadCoroutine with AuthorSource.INSTANCE, the mask 3, and a trailing null. Siblings such as PlansViewModel, AudioViewModel and the PlansCollector flow collector are switching to A_2.l0, which takes the same arguments minus the trailing null. So this is a migration for consistency, not a fix to loading logic. I'll use the same call here and keep ViewModelKt.getViewModelScope(this) as the scope. Some siblings use b0_2.N(this), but PlansCollector keeps getViewModelScope, so leaving it is fine. Loading still starts in the constructor and still ends when that scope is cleared.

The lambda's continuation parameter probably arrives untyped under the new signature. I'll cast it to kotlin.coroutines.Continuation before handing it on, import Continuation and A_2, and drop the BuildersKt import. A test should check that building the view model starts the load against AuthorSource.INSTANCE, and that clearing the view model cancels it.